Many fragments use the same method name, loadDataIfReady, for unrelated jobs. In this message list it fetches a page of system messages, but elsewhere it opens dialogs. Each method should be named for what it does, so the paging and refresh code is easy to follow.

In the message fragment, loadDataIfReady is private. The pull-to-refresh callback calls it after resetting allLoaded and setting pageNo to 1, and the load-more callback calls it after incrementing pageNo. It returns early when allLoaded is set, and otherwise builds an AuthRequest for Msg with the page parameters. The name says nothing about messages and suggests a readiness check that the body does not perform. The same name also appears in sibling fragments for loading repairs, tasks and questions, and for showing dialogs. I am renaming it to loadMessages and leaving the body and the guard untouched.

Since the method is private, only the two refresh-layout callbacks need updating here. I still want to search the project for any other reference to the old name in this class. The other fragments get their own descriptive names in the same pass, so no shared name remains. Behavior does not change, so a test should confirm that refresh resets paging to page 1, that load-more requests the next page, and that nothing loads once allLoaded is true.